The image picker and related bug-reporter and payments code obtain toasts and new lists through classes whose names say nothing about their job: a "Coordinator" that shows toasts and a "CollectionFilter" that builds lists. The wish is for toast display and list creation to go through clearly named, well-understood helpers, so readers can see what the code does and the screenshot lists keep their current behaviour.

In ImagePickerFragment the toaster field is typed as Coordinator and filled in onCreate by Coordinator.get(locator). When the host fragment's screenshotUris is null, the picker seeds it with CollectionFilter.create() before copying it into an ImmutableList and setting count from its size. Those names hide intent. The toaster should be a dedicated class that shows an ErrorToastEvent on the main thread, with a static get taking the locator, which matches the existing call shape. For lists, Guava's Lists.newArrayList is the obvious fit; ImmutableList is already imported from com.google.common.collect. I would rather use Guava than write another home-grown factory.

The swap has to be consistent across callers. BugReporterImagePickerFragment needs its mToaster type, factory and show call updated to showToast. UriAddCallback and AttachSuccessCallback seed lists the same way, and NoParamPaymentsNetworkOperation and BrowserPrefetcher also build lists through CollectionFilter; all should switch to Lists. CheckoutStateUpdater's CollectionFilter.filter maps contacts to ids, so Lists.transform is the right match there. Other users of Coordinator or CollectionFilter still need a look. Edge cases: a null screenshotUris must still produce an empty mutable list, so later adds work and count is zero. A test should check that, and that the picker's toaster is a working toaster after onCreate.